The address-selection check only says whether a location is inside some service-area outline or outside all of them. The trip flow needs to know which service area a selected location falls in, so it can show area-specific address information. A selection that is still in progress, with no location yet, must not clear the area state already stored.

Right now `check` returns `InServiceArea` when there is no location. Otherwise it runs `any` over `bookingParameters.serviceAreaOutlines` with the even-odd `contains` test, so the answer is only a yes or no. Callers learn nothing about which outline matched. I will switch to `firstOrNull` and return the matched outline's `serviceAreaUuid` in a new `ServiceArea` result. `OutOfServiceArea` stays as it is. If outlines overlap, the first one in list order wins, and I should say so in the docs.

I could have made `InServiceArea` carry a uuid instead. But a null location has no area, so I keep `InServiceArea` as the "nothing to check, leave the stored state alone" answer, and I document that meaning in the class comment. Every exhaustive `when` over `Result` now needs a `ServiceArea` branch, so I still need to check the callers in the coordinator. A test should cover three steps. First, selecting a point inside an area produces that area's state, for example `MehrTheaterException`. Then a `LocationSelection.InProgress()` update must keep that state. Finally, a later concrete selection updates it again.